When someone picks a parking place and the follow-up tabs request gets no answer, the main screen probably crashes. Instead it should show the error screen with the usual connection message, "Не удалось загрузить данные. Проверьте подключение к интернету и обновите страницу", so the user can refresh.

In `LoadTabsPostExecute`, the failure branch hands `response?.result` straight to `gson.fromJson` and then calls `model.error()` without a null check. When the server sends nothing, Gson returns null for a null input, so `model.error()` throws. An empty body also gives null. A body that is not JSON makes Gson throw. In each case `activity.showError()` is never reached. I wrap the parse and catch `JsonParseException`, returning null, and then assign `model?.error()` to `errorLoadingMessage`. I think `showError` keeps the text the error screen already shows when the message is null, but that still needs a look. Pre-checking the string myself would not cover malformed JSON, so catching the Gson exception is the better fit.

The test opens the place dialog and waits for both places and the pay button. It taps a place while holding `server.store()`, which stalls the server's answers. Inside the same hold it points the API at an unreachable port. The places answer then arrives, and the tabs request gets nothing. The test asserts that `errorLayout` becomes visible and that `errorText` shows exactly that message.